The settings model interface uses generic method names: getOptions, getSelectedIndex, setSelectedIndex, refreshCache and setEnabled. Reading the presenter, you cannot tell that the first three deal with the app language, or that the last two deal with push notifications. Please rename these methods so that each name says what it acts on. This is a readability change only: the settings screen, the language picker and the push toggle must behave exactly as they do now.

In SettingPresenter, the constructor calls model.refreshCache() after building the SettingModel and calling fetchCommonConfig(). In the model, that method checks network availability and, when online, refreshes push-related state; nothing about the word "cache" says that. The language dialog calls getOptions() and getSelectedIndex(), and then setSelectedIndex(index) before writing "TY_LANG" and applying the locale. The switch handler calls model.setEnabled(isChecked) for the "setting_push" tag, which sits right next to shake and crash toggles that the presenter handles through its own setShakeEnabled and setCrashReportEnabled. A bare setEnabled in that spot is easy to misread as enabling the whole model.

I'm renaming at the ISettingModel level to getLanguages, getLanguageIndex, setLanguageIndex, refreshPushStatus and setPushEnabled. That way the interface, SettingModel and every presenter call site stay in sync. I considered keeping the old names as deprecated wrappers, but that leaves two vocabularies in place for no clear benefit, so I won't add shims. The method bodies don't change, including the copy of the language list, the in-memory-only index setter, the offline short-circuit and the MessageService handling. Any other implementer or caller of ISettingModel elsewhere in the project still needs a search, though the compiler will flag anything I miss. Existing tests or mocks that stub these methods need their names updated. A useful check is that picking a different language still persists the index and applies it, and that flipping the push switch still reaches the renamed model method.